Several methods in FastaUtils report success when they have actually failed. The three-argument splitSequences crashes on a missing input file instead of returning -1, and it returns 1 even when the underlying split fails. A boolean method still answers true after a FastaReaderNotParsedException. The routine that writes listed sequences ignores failed appends. Another method returns 1 on its fall-through path. Some error paths also leave an already-opened reader open. Callers and tests need to trust these return codes, so every failure should report -1 or false and release the files it opened.

The pattern across FastaUtils is that error paths fall through to a success value. The three-argument splitSequences calls getDefList(fastaFile).length directly. For a missing file getDefList probably returns null, so this throws a NullPointerException rather than returning -1, which the four-argument overload already does. It also throws away the result of the four-argument call and returns 1. Another method prints "Cannot open fastaFile" and returns -1 in its catch, but its final statement after the try is return 1. Normal completion probably returns from inside the try, so that tail is only reached on some other failure and should be -1. A boolean method catches FastaReaderNotParsedException, prints the stack trace and then returns true.

For splitSequences I keep the definition list in a local. I return -1 when it is null, compute the length from defList.length - start + 1 as before, and return whatever the four-argument overload returns. That keeps one source of truth for the result instead of hard-coding success. In the boolean method the tail after the catch becomes false.

In the method that appends selected records, appendSequenceToFile already returns a negative value on failure, but both call sites ignore it: the one that runs when the next listed defline starts and the one for the last record at end of input. I fold the check into the existing currentDef != null condition and return false as soon as an append fails. Going on would leave a partial output that the caller thinks is complete. Output stays appended, as the comment there says.

Two methods open a reader and then a writer. If the writer's constructor throws, the reader is never closed. In formatDeflines the catch already returns -1, so I close br there too, with its own try because close can throw. In the line-copying method the writer is built inside the outer try, so I wrap just that construction, close bReader and rethrow, which keeps the outer handling unchanged. The test should pin the three-argument splitSequences returning -1 for a missing file, next to the existing four-argument case, and should still check that the valid split returns 1 with the expected content.